Opening a second file in the cutter while the first file's waveform is still decoding leaves the wrong waveform on screen. The points from both files get mixed, and the older load can shut down the newer file's decode stream when it finishes. Separately, the waveform updates observers get while decoding are not stable: a list received earlier keeps growing afterwards, so its contents no longer match the progress value it came with. Reopening mid-decode should draw only the newly chosen file, and each waveform update should keep exactly the points it was sent with.

Right now `loadWaveform` frees whatever `streamHandle` holds, creates a decode stream into that same field, and then drives the whole loop through the field. It reads a block with `BASS_ChannelGetData`, takes the RMS level with `BASS_ChannelGetLevelEx`, reads the position for progress, and posts `res to list`. At the end it frees `streamHandle` and sets it to 0. Each post hands observers the one mutable `list` that the loop keeps appending to.

The reopening bug comes from that shared field. When a second load starts, it frees the first stream and stores its own handle in `streamHandle`. The first loop reads the field again on every pass, so it carries on decoding the second file and adds those levels to its own list. When it ends, it frees the second load's stream and zeroes the field, which breaks the load that should win. The posting bug is simpler. LiveData keeps the reference, so a pair posted earlier shows a list that has grown since then.

My fix is to have each call keep its own `handle` in a local variable and use it for every BASS call inside the loop. It still assigns the field, so `onCleared` or the next reload can free it. After the loop it frees its own handle, and it zeroes `streamHandle` only while the field still equals that handle. That stops a stale load from wiping out a newer one. I also want the old loop to stop rather than run on uselessly. So I make the function `suspend` and check `coroutineContext.isActive` before each read. Loads appear to run as children of a job that a new load cancels, but I still need to check that the caller already calls this from inside that coroutine, because the `suspend` modifier requires it. I prefer a local handle to a lock or a generation counter, because the handle already identifies the load that owns the stream.

There are edge cases. The second load's `BassControl.free(streamHandle)` frees the first stream while its loop may be between passes. The next `BASS_ChannelGetData` on that handle should then fail with -1 and end the loop, and freeing the handle again should be harmless, though that is worth a look. The `isActive` check only runs between blocks, so a cancelled loop may finish one more block and make one more post. That post can still win if it lands after the new load's last post, because nothing in the code orders the two loops.

To fix the posts I send `list.toList()`. With roughly 200 points the copy is cheap. Building a new list on every pass would mean restructuring the loop, and copying at the post gets the same result.

Tests should check two things. First, each observed post's list size must equal the size recorded when it arrived, and there must be more than one post. Second, when a second file is opened mid-decode and the first decode is released before the second, the final waveform must equal the waveform of the second file loaded alone, with every load job finished.